When several chat conversations each have a notification, dismissing one can report the wrong conversation, or nothing at all, to the delete handler. Every conversation's delete action should carry its own conversation id, so that dismissing a notification clears the right chat's state.

Right now the delete intent is built with the action "com.gardalix.gardalix.CHAT_DELETE_ACTION", the same receiver class, and always request code 0. The conversation id travels only as an extra, and extras do not make PendingIntents distinct. So every conversation shares one PendingIntent slot. With flags 335544320 the newest notification probably cancels or overwrites the earlier ones, and swiping an older notification then delivers another conversation's id or a dead intent. The comment says the reply intent already uses a conversation-based request code, so I'll follow the same scheme. I'll use conversation.hashCode() when conversation is non-null and fall back to 0 when it is null. I could make the Intent's data URI unique instead, but matching the reply intent keeps the two consistent. The flags stay independent of SDK level.

Hash collisions between conversation ids are possible but rare. Two null conversations still share slot 0, as they do today. The delete and reply intents have different actions, so sharing a request code does not make them collide. A test should post notifications for two conversations, dismiss the first, and check that the receiver gets the first conversation's id.